In the video service screen, saving the task cache builds on an array that already holds earlier entries. Each save then stores stale or duplicated "sp" groups. Also, the shared video list is not tied to this screen's cached list when the screen loads. Each save should write only the current video group, and the shared list should match the cache.

When the screen saves, it builds gobj4 with name "sp" and the custom video array jvideoarr, then appends it to cachejarry. It serializes that into a TaskCacheItem keyed by oid+","+id. cachejarry is reused across saves and is probably also filled when the cache loads, so every save adds another gobj4 and the stored JSON keeps growing with old copies. I could remove earlier entries by index, but JSONArray has no clean remove on older Android. Assigning a new JSONArray right before the put is simpler and makes the saved payload exactly the current state.

On load, before the isCacheExist check, I point Bimp.videolist at cachelist. The shared list and this activity's list are then the same object whether or not a cache record exists, and entries restored from the cache are what other code reading Bimp.videolist sees. Whether other screens expect Bimp.videolist to keep its previous contents still needs a look. A test should save twice and check that the stored data holds one "sp" group.